The in-app HTML detail pages for votes, recruitment posts and point store items do not lay out properly on phones. Their viewport meta tag carries its settings under an attribute name the WebView does not recognize, so the device-width and initial-scale settings are ignored. The pages should render at device width with the intended scale, as the rest of the styling assumes.

In VoteDetailFragment the HTML string built for the header WebView declares the viewport meta tag with an attribute called liveInfoDetail instead of content. A browser reads a viewport meta tag's value only from content, so "width=device-width, initial-scale=1, shrink-to-fit=no" is silently dropped. The page then probably falls back to the WebView's default layout width, which undermines the 26px root size and the rem-based body font computed from fontScaleFor(0). Why the attribute has that name is unclear, but its value is plainly a viewport specification. The same wrong attribute appears in RecruitDetailFragment and PointStoreActivity, and probably in other pages still to be checked, so I am renaming it to content in each place.

I am leaving the surrounding markup, styles and the jsListener image script alone. Only the attribute name changes, and the viewport string stays exactly as it is. A useful test loads each generated HTML string and asserts that it contains a meta name="viewport" tag with content="width=device-width, initial-scale=1, shrink-to-fit=no" and no liveInfoDetail attribute. On a device, a long article should show no horizontal overflow and should render text at the expected size.